When the share screen in the activity list is destroyed while it is still sharing, for example because the device is rotated, a problem appears. The "sharing" progress dialog can stay on screen attached to a dead activity. When the background share finishes afterwards, it still posts its result back, such as a toast, to a screen the user has already left. The wanted behaviour is that closing the screen mid-share dismisses the dialog and that nothing from that share shows up later. This prevents leaked windows and confusing messages that seem to come from nowhere.

ListShareActivity starts the share when btn_share_done is clicked. It shows a progress dialog and hands the work to an executor held in a field named taskCache. When the work completes, it posts back to the main thread, which probably dismisses the dialog and shows a toast. Nothing ties that flow to the activity's lifecycle. If the activity is destroyed between the click and the finish, the dialog is never dismissed, and the callback still runs against a destroyed activity and produces a toast.

The fix belongs in the activity's teardown, probably onDestroy. There I dismiss the progress dialog if it is showing and shut down taskCache so that no new work starts. The callback that goes back to the main thread also needs to check whether the activity is finishing or destroyed, and do nothing if so. Shutting down the executor alone is not enough, because a task that is already running will still post its result. Calling shutdownNow may interrupt the work, but the guard on the posted result is what actually stops the late message. I still need to check whether other share screens use the same pattern and need the same guard.

The test builds ListShareActivity with key_device_type set to "am" and clicks the share button. It asserts that the latest dialog is showing and resets the toasts, then runs pause, stop and destroy and asserts the dialog is no longer showing. To make the test deterministic, it reads taskCache by reflection and waits on awaitTermination with a ten-second limit. This also pins down that the pool really is shut down on destroy, since awaitTermination only returns true after shutdown. It then idles the main looper so any leftover posted work runs, and asserts that no toast text appeared.